EffectSettings does not fit the EffectSettingsApi interface it claims to implement. The interface uses names such as addEntry, setFilled, getLineWidth and translate. The class does its work under spawn, setCullable, getCount and setPosition. The interface also reports the x and y offsets as int. The result is that code holding an EffectSettingsApi cannot reach the class's real operations, and fractional offsets cannot be read correctly. I want the interface and the class to agree, so that every existing caller of either naming keeps working and offsets come back with full precision.

Today EffectSettingsApi declares one vocabulary: addEntry and addShape for spawning, removeEntry for one-shot play, setFilled, setStroked and setShadowed for the flags, getLineWidth and getOpacity for count and lifetime, and so on. EffectSettings has its own public methods with different names: spawn, playOnce, setCullable, setCount, setLifetime, setVelocity, setSpread, setAccel, setColorRange and the rest. Anyone typed against the interface only sees the first set and has no way to call the second. The interface's getOffsetX and getOffsetY return int. EffectSettings also has setOffset(float, float, float, int) and a z offset, so its own offset getters probably return float. An int-returning interface method with the same signature cannot coexist with a float one in the class.

I don't want to rename either side, because callers likely use both vocabularies. I will do two things. First, I'll declare the class's names on the interface as well. Second, I'll add one-line @Override bridges in EffectSettings that forward each interface name to the matching real method. For example, addEntry forwards to spawn, setFilled to setCullable, the two-int setOffset to setTexture, fillRegion to setLight, translate to setPosition, reset to createPosition, and rotate to setVelocity. Each bridge forwards every argument unchanged, so behaviour stays identical whichever name is used. I'll widen getOffsetX and getOffsetY to float instead of adding new getters. That also stops fractional offsets from being truncated.

There are overloads to watch. The interface will carry both setOffset(int, int) and setOffset(float, float, float, int), and both setPosition(double, double, double) and setPosition(Vector3). These differ in arity or parameter type, so they resolve cleanly. Any existing caller that assigns getOffsetX() to an int will now fail to compile and needs a cast or a float variable; I still need to search for those. Other implementers of EffectSettingsApi, if there are any, will have to provide all the new methods. Alongside this, the spawn paths in EffectSettings move from level.getNative() and entity.getWorld().getNative() to getWorldServer(). I should check that every Level2 in use provides that.

A test should build an EffectSettings and drive it through an EffectSettingsApi reference using both names for the same setting. For example, it can call setFilled and then read isCullable, or call setLineWidth and read getCount, and confirm the values match. It should also set a fractional offset through the four-argument setOffset and check that getOffsetX and getOffsetY return it without rounding.